The app relies on a private copy of the Facebook SDK kept inside the app's own package tree. It should use the standard Facebook Android SDK package instead, so the SDK can be maintained and updated as a normal library rather than as vendored code.

This activity imports DialogError, Facebook and FacebookError from com.app.facebook, which is a bundled copy of the Facebook SDK living alongside the app's own packages. The same three classes are used the same way elsewhere, in another activity and in an async task that imports Facebook. I want every reference to point at com.facebook.android, the standard SDK package, so that the private copy can be dropped and the library handled as a real dependency.

The class names stay the same, so I only change the imports. I am not adding aliases or wrapper classes, and the call sites stay as they are. The imports move into alphabetical order after the com.app.mybirthdayreminder entries. Some risks remain. Any other file still importing com.app.facebook breaks once the copy goes away, so I need to search the whole project. The project build also has to actually include the SDK library. Probably the API of the version I link (authorize, request, the listener callbacks) matches the copy, but I still need to check that. A test should log in to Facebook and fetch friends, to confirm that authorization callbacks and errors still work.